The stats screen selects its month, week and day charts using bare integers (2, 3 and 6), and the chart view uses the same bare numbers, plus 11 for hours, for its axis ticks and labels. These numbers match java.util.Calendar field codes, but nothing in the code says so. A reader has to trust a comment to know that 6 means "day chart", and a typo would quietly reach the throwing default branch. The period values should be written so that their meaning shows in the code, with no change to how the charts behave.

At present the activity's chart setup and refresh paths each switch on an int period with cases 2, 3 and 6. Each case looks up the distance, speed and calories views for month, week or day, and any other value throws. The setup code calls setupCharts with 6, 3 and 2, and onResume calls refreshCharts in the same order. The chart view keeps its own period field, which defaults to 6. It switches on 2, 3, 6 and 11 to pick tick drawing and the axis label string, and its hour-tick loop passes 11 to Statistic.indexToMillis.

These numbers are exactly Calendar.MONTH, Calendar.WEEK_OF_YEAR, Calendar.DAY_OF_YEAR and Calendar.HOUR_OF_DAY. The literals carry no meaning of their own, so the connection lives only in comments such as "the codes 2, 3 and 6 select...". The fix is to use the named Calendar constants everywhere the period is passed or compared. The chart view already deals in Calendar, so no new type is needed. A separate enum or local constants would also make the code readable. But the period also goes to Statistic.indexToMillis, which probably interprets it as a Calendar field, and an enum would mean converting back and forth at that boundary. The Calendar fields are compile-time constants, so they are valid switch labels and the switches keep their shape.

In this activity I add the java.util.Calendar import and replace the case labels in both switches. I also replace the arguments at the setupCharts and refreshCharts call sites, keeping the day, week, month order. In the chart view, the field default, both switches and the indexToMillis call get the same treatment. The values do not change, so every branch picks the same views, ticks and labels as before, and the default branches still throw for anything else. The comments that cite the raw numbers will be stale after this and should probably be reworded to name the constants. I should also grep for any remaining literal period arguments elsewhere, for example in StatisticsManager or other callers of setPeriod, and check that Statistic handles these values identically.

One subtle edge case: the values would only differ if someone mistyped a constant. For example, Calendar.DAY_OF_MONTH is 5, not 6, and would fall through to the throwing default in this activity. So I'll use DAY_OF_YEAR specifically, because it is the field whose value is 6.

For tests, this is a pure refactor, so a check should pin that each named period still resolves to the same views and axis label as its old literal. Setup and refresh for DAY_OF_YEAR, WEEK_OF_YEAR and MONTH should find the day, week and month charts. An unexpected period should still throw. A view with no setPeriod call should still draw with the day axis label and month ticks.